TpoReadAllActivity stores the parsed-XML input stream in a local variable that it uses only once, plus an import kept just for it. This adds noise to initExtra. The wanted result is the same parsing behavior with that clutter gone, matching the similar cleanup in the other reading activities.

Right now initExtra reads the XMLCONTENT extra and converts it with ToolsFile.toInputStream. It holds the result in a local InputStream and passes that straight to ParseXmlUtils.parseXml, which fills reading. The local is used only once. It is the only reason java.io.InputStream is imported here. I can inline the call, parsing ToolsFile.toInputStream(xmlString) directly, and drop the import.

The order of evaluation stays the same and so does the stream that reaches the parser, so behavior is unchanged. That includes the case where XMLCONTENT is missing and xmlString is null. Whatever toInputStream and parseXml do with a null, they still do it.

I considered a wider refactor, such as a shared helper that parses straight from a string. That belongs in another piece of work. TpoReadingNewActivity gets the same inline treatment, so the two reading pages stay consistent. I should still check that nothing else in this file uses InputStream before I drop the import. The compiler will catch it if something does. No new test is needed beyond confirming that the passage still loads and translationStates are still built from the parsed reading.